The shared command-encoding helper is moving into the app's own utilities package, and the power-on delay screen still uses the old import and old conversion call. It should build the same power-on delay command as today, so the delay reaches the VoltBot in the same byte order.

Today the fragment imports CommandEncoder from the protocol package. It builds the power-on delay command as the hex string "48", then channel - 1 as %02d, then 01, then 00, then encodeInt(iDDelta) as %08x. It turns that string into bytes with hexToBytes and sends them. The relocated class keeps hexToBytes, but its encodeInt now returns a byte array, low byte first. That array can't go into %08x, so String.format would probably throw at send time. The int I need is the byte-reversed one, which the relocated class offers as swapEndian. I could call the array-returning encodeInt and append its bytes to the frame, but the rest of the method is built on one format string. Swapping the call and the import keeps that layout.

Integer.reverseBytes handles negative deltas, and %08x still prints eight digits. The channel field stays %02d; I'm not fixing the channel-10 limit the comment already notes. I'll update that comment too. The power-off, low-current and pulsed fragments need the same switch. A test should check that channel 1 with a delay of 1 gives the bytes 48 00 01 00 01 00 00 00.